The parameter names in the broadcaster presenter interface no longer describe the values passed through them. For example, `initPkDuration(String duration, int incrementPkChallengePoints)` actually receives an auth token and a page number. `loadAssets(String filePath)` also takes a token. `initTopFans` calls its broadcast id `liveStreamer`. Anyone reading the contract or writing against it is misled, and a wrong argument is easy to pass. The names, and the Javadoc that mentions them, should say what each argument really is. Types, order and runtime behaviour must stay exactly as they are.

Today the `BroadcasterPresenter` interface declares its methods with names that do not fit their arguments. `loadAssets`, `initBeautySetting`, `initSetting`, `initVip` and `initReportReason` take a String called `filePath`, `currentUser` or `userCode`. `initTopFans` takes `topFans`, `liveStreamer` and `topRanks`. Yet the implementation uses the first reference for `send_viewer_notification` and the second for `viewers`, both keyed by the broadcast id. `initPkDuration` even carries a Javadoc saying the first argument is a duration String and the second a point increment. `updateRealTimeInfo` warns about a nullable `isLiveStreamer`, while that slot is really a follow flag.

The cause looks like simple drift. The names no longer match the values callers hand over or what the implementation does with them. Where the implementation is clearer, I take its meaning: `giftId` for `initAnimationInfo`, `broadcasterUserId` for `initBlock`, `userId` for `initProfileID`, `groupId` for `onTapped` and `deleteGroup`. Elsewhere I probably need to check the call sites to confirm each meaning before fixing a name. This applies to `startLive`, `updateRealTimeInfo`, `initViewerBlocked` and `initCreateBroadcastPk`.

I only rename; I keep every type and the parameter order exactly as they are. Java does not bind by parameter name, so no caller changes. The `onTapped(String, String)` and `onTapped(boolean)` overloads still resolve as before, and that Javadoc stays valid. I could go further and bundle arguments into parameter objects, or introduce typed ids. That would catch mix-ups at compile time, but it touches every caller and the interactor params, so it would be a separate piece of work. A rename is the cheapest way to stop the contract from lying.

The Javadoc has to follow the names. The `updateRealTimeInfo` note must now name `isFollow`. Its warning still holds, because the argument is still a boxed `Boolean` and unboxing a null still throws. The note on `initTopFans` about the caller keeping the references and listeners is unchanged and still true. The `initPkDuration` note becomes false once the arguments are recognised as a token and a page, so I drop it rather than rewrite it. `initPkPunishmentDuration` gets the same token/page naming.

In `BroadcasterPresenterImpl` I align the names where they plainly disagree. These are `initAudience`'s first reference (`viewerCountRef`), `onTapped`'s `groupId`, `initTopFans`, `initProfile`, `initProfileID`, `initAnimationInfo`, `initBlock` and `deleteGroup`. The bodies keep doing the same thing. I notice that `initProfile` ignores its int argument and builds `MyProfileParams` from the token alone; I leave that as it is. Some impl names, such as `mAuth` for the token and `databaseBroadcasts` for the last `initAudience` reference, still differ from the interface. Any other implementers or mocks of the interface still need a look too.

There is no behaviour to test beyond the build staying green and call sites compiling unchanged. If there is any test around this presenter, it should pin `initTopFans`: the first listener attaches under `send_viewer_notification/<broadcastId>` on the first reference, and the second under `viewers/<broadcastId>` on the other. It should also confirm that `onTapped` with two Strings still sends a group text message to the given group id.